The help dialog in the payment info collection activity gets its positive-button click handler from an externally referenced class named `PayInfoCollectActivity$5`. That name is unclear and hard to maintain. The button should keep closing the dialog. Its behaviour should be clearly named and documented inside the activity.

Today the help dialog's positive button, looked up through `ResourceUtils.getId(context, "positive_button")`, gets a `new PayInfoCollectActivity$5(dialog)` as its click listener. The `$5` name says nothing about what the listener does. Readers have to hunt down a separately defined class to learn that it only closes the dialog. I want that behaviour spelled out where the dialog is built. I'm adding a private static nested class, `CancelHelpDialogListener`, that implements `View.OnClickListener`, holds the `Dialog`, and calls `dialog.cancel()` in `onClick`. I'm making it static so it doesn't hold a reference to the activity. A named class reads better than an anonymous one, and this one gets a short doc comment.

I'm assuming the old listener cancelled the dialog. That needs confirming before I delete it, since `dismiss()` would skip any cancel listeners. Once nothing else references `PayInfoCollectActivity$5`, it should probably be removed. A test should check that clicking the positive button cancels the dialog.